The default SNMP update intervals are written as literal numbers in several places. Today 600000 ms appears as the full-update default and 30000 ms as the delta-update default in the env config, the appender config and the PDU creator base class. Nothing ties these copies together, so they can drift apart. I want one source of truth for the full and delta defaults, with every default derived from it.

Right now SNMPLoggerEnvConfig gives DEFAULT_SNMP_FULL_STATUS_UPDATE_INTERVAL and DEFAULT_SNMP_FULL_METRIC_UPDATE_INTERVAL as 600000 each, and the two delta defaults as 30000 each. SNMPAppenderConfig repeats 600000 and 30000 in its field initializers. BasePDUCreator writes the same values as 10*60*1000 and 30*1000. All of these agree today, but only by convention. The comment in SNMPAppenderConfig even works out the 20× ratio by hand. If someone changes one copy, the appender, the PDU creator and the system-property fallbacks would quietly use different defaults.

I'll have a single full-update default and a single delta-update default in SNMPLoggerEnvConfig. The per-category status and metric defaults will simply refer to them, and the other two classes will read the same constants. I'm keeping the separate status and metric constants instead of collapsing them, because the system-property keys stay per category and callers probably refer to those names. The shared constants have to be static final ints set from literals, so they are compile-time constants. I also need to check that they come before their use or are otherwise legal for Java's forward-reference rules. BasePDUCreator needs an import of SNMPLoggerEnvConfig. A test should pin the status, metric, appender and PDU-creator defaults to the shared values, and those values to 600000 and 30000, so behaviour stays unchanged.